The ad code leans on the payment SDK's initializer for its settings: the debug flag, the application and the banner, reward and interstitial unit IDs. Setting up ads therefore also starts payment work such as tracking, user-info lookups and product config sync. The ad SDK should own its own initializer and configuration, so that ads can be configured and started without that payment start-up. AdConfig's public accessor should keep the same name, so existing callers keep working.

Right now AdConfig.getGameInitializer returns GameInitializer.getInstance(), and the three unit-ID getters read debuggable and the package-private bannerUnitId, rewardUnitId and interstitialUnitId from it. They return fixed Google test IDs when the build is debuggable or ActivityManager.isUserAMonkey() is true. GameInitializer's init also registers StatisticsTracker, fetches user info and syncs product config on its executor. Ads need none of that, and they only reach it because the configuration lives on the pay-side class.

I am moving the initializer into the gamead package as AdInitializer and keeping only NetworkMonitor.init in its start-up. Its unit-ID fields have to become public, because AdConfig stays in com.transsion.gamepay.core and cannot reach package-private fields across packages. I keep the method name getGameInitializer and change only its return type. Renaming it would touch every caller in the ad managers for no gain. Most of those callers need changes anyway: they still read a nonexistent `debug` field or `context`, and those become `debuggable` and `application`. The existing gamead AdInitializer singleton now clashes by name, so it has to use the fully qualified type. The test-ID logic and the NullPointerException when init has not run stay as they are. A test should check that each getter returns its test ID when debuggable is set, and returns the configured ID, even null, otherwise.